Click handlers in the contacts manager and several other screens and adapters cast items they take from a typed adapter's getData() back to the type the adapter already holds. These casts are redundant noise. Remove them across the project so the handlers read cleanly and rely on the adapter's generic type.

In ContactsManagerActivity's child-click handler, every branch (phone or call icon, note, follow) fetches the row with contactsManagerAdapter.getData().get(position) and casts it to ContactsListBean. If contactsManagerAdapter is declared with that element type, probably as a BaseQuickAdapter of ContactsListBean, getData() already returns a List of that type and the cast does nothing. The cause is probably older code written when the adapters were raw or typed differently. I should confirm each adapter's declared generic before I drop its cast. If one is still raw, dropping the cast breaks compilation, so I would type that adapter rather than keep the cast.

Behaviour stays the same. The casts never changed the runtime type, and the existing null and empty checks on customerId and customerStatus stay untouched. The same cleanup applies to the sibling handlers in the trends adapters, the payment, campaigns and record screens, and the custom filter field adapter. No new test is needed beyond confirming that the project compiles and that clicks still open the same screens.